The ad SDK's session event payloads are built from an unclear custom map class, OooOOo.OooO0o0_2, and related sets from OooOOo.OooO0o_2. Replace them with standard Java collections across the SDK so the "onSdkLoaded" and "onSdkImpression" event payloads are plain, readable maps and the custom type is no longer needed.

In oO00oOO, when the ad session is set up and OooOOo is flipped to true, "onSdkLoaded" goes out through OooOOO.OooO00o with a fresh OooOOo.OooO0o0_2. When OoooO is set and both OooOOo0 and OooOOO are non-null, "onSdkImpression" is sent the same way. Both payloads are empty and exist only to satisfy the call. A plain java.util.HashMap fits, since nothing is put in them. The null guard before the impression event stays as it is. A shared empty map would also work, but a new HashMap per call avoids any chance of the receiver changing a shared instance.

The same swap is needed elsewhere. oO0000o's impression case becomes a HashMap. VideoController's three-entry paramMap becomes HashMap(3). The close-position set in o0o000Oo becomes a HashSet. I still need to check whether OooOOo.OooO0o0_2 had ordering or other behaviour that OooOOO.OooO00o depends on. A test should confirm both events still fire with an empty map.